In RTPConfirmationFragment, the six TextView fields are marked with a bare @BindView that names no view ID. ButterKnife needs an ID for every binding, so these fields cannot be wired to the confirmation layout. Each field should bind to its intended view so the confirmation screen compiles and shows the amount, recipient, reason and availability text.

Right now mAmountSent, mToSentName, mToSentShortName, mTransferReason, mmPaymentInfo and mmPaymentInfoToken each carry @BindView with no argument. BindView takes a resource ID, so as written the annotation processor has nothing to look up. The fix is to give each field its layout ID: R.id.title_send_amount, rtp_confirmation_to_recipient_name, rtp_confirmation_to_recipient_short_name, rtp_confirmation_for_reason_note, rtp_confirmation_avilability and rtp_confirmation_token_availability. The misspelled "avilability" has to stay as it is, because it must match the ID that is actually declared.

RequestConfirmationFragment has the same bare annotations. Several of its IDs are the same ones used here, so I keep the two fragments consistent. I also need to check that R is imported or resolves from the package, since some other holders need an explicit R import. The last ID is the only one that exists only in this fragment, so I should confirm that the layout declares it. A reasonable test inflates the fragment and checks that each of the six fields is non-null after binding.